The book guide screen still sizes its page-indicator dots through the old screen adapter on the runtime config, and it loads guide images through an old content-observer call. Other guide and dialog screens are being moved to the shared screen-layout scaler and the shared book-cover display call. This screen should match them, so that dot sizing and guide image loading behave the same everywhere.

Right now addDots builds each dot's AutoLinearLayout.LayoutParams from AppGlobals.runtimeConfig.screenAdapter.scaleWidth(16) and scaleHeight(16), with horizontal margins of scaleWidth(8). bindView loads each page's image with AppGlobals.contentObserver.loadImage(path, imageView, true). The sibling BookGuideDialog and ConfirmDialog are moving from layoutScaler.scaleWidth/scaleHeight to runtimeConfig.screenLayout.scaleX/scaleY. The dialog's image path is moving to contentObserver.showBookCoverFlag. I'll do the same here rather than keep a separate adapter alive for this one activity. I'll pass the same raw values, 16 by 16 and 8 for the margins, and keep the trailing true flag.

I'm assuming scaleX maps to the old width scaling and scaleY to the old height scaling. That still needs a check against screenLayout. Otherwise the dots could come out non-square on unusual aspect ratios. I also still need to confirm that showBookCoverFlag's third argument means what loadImage's did. A quick on-device check should cover both: the dots are 16 by 16 scaled with 8 scaled on each side, and the guide images still load. Any other callers of screenAdapter or loadImage will probably need updating too, or those members can't be retired.